The playlist manager service still calls the old loader names: load to start reading a file, isFailed to check the outcome, getPlaylist to take the result, and save to write one out. The playlist loader now uses a different set of names for these same steps, so this class no longer matches it. It also still carries a set of static shortcut methods (getPlaylist, getStatus, isRunning, isSaving, setPlaylist) that only forward to other static methods of the same class. The manager should use the loader's current names and drop these leftover shortcuts, with load and save behaving as they do now.

Today the load path calls loader.load(this, filename), checks !loader.isCancelled() && !loader.isFailed(), works out the age from the time taken just before the load, and, if the playlist is not stale, takes it with loader.getPlaylist(this) and marks it FRESH. The save path calls loader.save(this, filename). These are the names I need to replace with the loader's current ones. The sibling PlaylistManager classes being updated alongside use open, hasFailed, read and write. I'll use the same names here so every manager talks to the loader the same way.

I'll keep the rest of the logic exactly as it is. That covers the timestamp taken before the open, the check maxAgeMillisecs > 0L && (age < 0L || age > maxAgeMillisecs) that leads to STALE, the setStatus calls, AudioService.onPlaylistLoaded, and the SAVED status followed by broadcastPlaylistSaved. Only the call names change.

At the bottom of the class, the static wrappers getPlaylist, getStatus, isRunning, isSaving and setPlaylist do nothing but forward to getCurrentPlaylist, readStatus, isLoadingOrExpanding, isSavingOrExpanding and setCurrentPlaylist. I'll delete them rather than keep them as thin aliases. Before that, I still need to check whether anything calls the wrapper names, probably AudioService or the UI code, and point those callers at the underlying methods. The same goes for the other manager classes that are losing their wrappers.

For tests, I want to pin down four cases. A fresh file loads, ends up FRESH, and hands over the playlist. A file older than the max age ends up STALE and does not replace currentPlaylist. A cancelled or failed open leaves currentPlaylist alone. A save ends up SAVED and sends the broadcast.